The message handler behind the play activity has a lot of leftover noise. Locals are declared as null or a placeholder and then assigned straight away. Some throwaway dialog variables exist only to call show(). A default value for ad placement is written and then always overwritten. Linters flag these, and they make the code harder to read. A reader may also wrongly think the placeholder value, such as ad placement defaulting to the bottom, is used somewhere. Please tidy these spots without changing any behaviour: dialogs, the HTTP trigger fetch, ad placement and the payment dialog should all act exactly as they do now.

The handler repeats one pattern in several places. The simple alert branch and the URL alert branch each declare `AlertDialog dlg = null`, build the dialog with an `AlertDialog.Builder`, assign `builder.create()` to `dlg`, and call `dlg.show()`. The billing-not-supported branch does the same with `builderInAppFail`. It also first sets `strDialogBody` to an empty string and then overwrites it with the concatenated message before it is ever read. The HTTP trigger fetch declares `httpParams` as null and assigns `new BasicHttpParams()` on the very next statement. It also declares `HttpResponse response` well before `httpclient.execute(request)` gives it a value.

None of these placeholder values is ever read. The `dlg` variables are never used after `show()`. So I can drop each declaration, chain `create().show()` on the builder, and declare each local where it first gets its real value. This is a pure readability change. I am choosing the smallest rewrite in each spot rather than pulling the three near-identical dialog blocks into a shared helper. They differ in their dismiss listeners and in what happens afterwards, so a helper would be a larger change than this cleanup calls for.

The ad placement case is the one that could mislead. `wayToPlace` starts at 1, with a comment saying 0 means top and anything else means bottom. It is then unconditionally replaced by `b.getInt("bBottom")`. The existing comment already notes that a missing key reads as 0, which places the ad at the top. The 1 is therefore dead and suggests a bottom default that never takes effect. I will declare `wayToPlace` directly from `getInt` and move the top/bottom note onto that line. Placement then still depends only on whether the value is non-zero.

On edge cases, every affected block sits inside the same try/catch it was in before. An exception from `create()`, `show()` or `execute()` is still swallowed the same way. In the trigger fetch, `ValTrigger` is still set to -404 before the try. A body that is not a bare integer still leaves it at -404, as its comment says. In the billing-not-supported branch, `ValTriggerInAppPurchase` and `bBackFromInAppPurchase` are still set after the dialog is shown, in the same order. The activity class gets the same kind of tidy-up: it drops a redundant cast on `findViewById`, passes `pathToDatas` straight to `UnpackTask().execute`, removes a no-op reassignment of `bHasAccel`, and assigns `rot` directly from the display orientation. Dropping the cast probably depends on the generic `findViewById` being available in the build, so that is worth confirming.

Since behaviour must not change, tests should pin down the observable outcomes. With no "bBottom" in the bundle the ad is aligned to the top, and a non-zero value aligns it to the parent bottom. A trigger response body that is not an integer leaves `ValTrigger` at -404, and an integer body sets it to that value. Each dialog branch shows one non-cancelable dialog with the given title and message. After the billing-not-supported dialog, the purchase trigger reads -153 and the back-from-purchase flag is true.